The card manager screen still reads the user's uid and session id from the old `com.beldevel.connection.UserInfo` singleton. The rest of the app is moving to the newer user-session store. This screen should build its cards request from that same session source, so the request uses the current login state.

Right now `loadData4Cards` builds the URL as the loan root plus "/users/" plus `UserInfo.getInstance().getUid()` plus "/cards". It then posts a JSON body whose "sessionId" is `UserInfo.getInstance().getSessionId()`. The same change is happening across many activities: feedback, ID card upload, repayment, trading password, home pass, borrow money. Each of them replaces the `UserInfo` reads with `com.beldevel.data.UserSession`, taking `getRegisterId()` for the uid and `getToken()` for the session id. I follow that pattern here so every screen reads identity from one store. Mixing the two risks the old object holding stale or empty values.

The request shape stays the same: the same URL path, the same "sessionId" key, and the same `cardsCallback`. Only the source of the values changes, and the import swaps with it. A test should confirm that the posted URL contains the register id and the body carries the token. It should also check that a missing session still produces a sensible request.